Several screen tests reach into the stub server's in-memory data by reflection, and each one carries its own copy of the same code. MyFolderTest has a serverData helper, ClaimsTest has a stubData helper, MyInfoTest's clearPending inlines the lookup, and the base class's lastPending does it again. The copies already differ in name and comment, and any change to the stub server's internals would have to be made in every one. Tests should get the stub server's data through one shared place that every screen test can use.

Today each test gets at the stub server's data the same way. It reads StubServer's private api field, then reads the data field on that field's declared type, and casts the result. MyFolderTest names this serverData and uses it to drop INSURANCE from lease 0015001 and contract 0 from tenant 1001. ClaimsTest names it stubData. MyInfoTest's clearPending and ScreenTestBase's lastPending each inline it again. Every copy needs java.lang.reflect.Field and StubServer imports.

I'll put one protected stubData() in ScreenTestBase, since every test class already extends it and owns the server field there. It returns an ObjectNode, as MyFolderTest's serverData and ClaimsTest's stubData already do. I'll keep the name stubData, as ClaimsTest uses it, so ClaimsTest only loses its private copy. I could instead add narrower helpers such as a tenant accessor, but the callers mutate different paths, so a plain accessor to the root is enough. lastPending becomes stubData() followed by the pending lookup. clearPending becomes a one-liner, and MyInfoTest no longer needs its JsonNode import.

In MyFolderTest the two calls switch to stubData(), and the Field and StubServer imports go away. ObjectNode is still needed for the casts. The base class needs an ObjectNode import. Nothing about behaviour should change, so the existing tests are the check, and they should pass as they do now.